The note DAO's signatures do not match how the rest of the notes code calls it. The repository hands nullable note and tag models to insert, update and delete. Callers probably hold note ids as strings, not longs. Code that reads the title query wants note models rather than plain strings. I want the DAO contract to accept exactly what callers pass and return what they consume, so the notes layer builds again and both note and task data access follow one consistent shape.

Right now DaoAccess takes non-null NoteModel and TagModel in insertNote, updateNote, deleteNote, insertTag, updateTag and deleteTag. The inserts return a plain Long. getNotesByIds takes a List<Long>. getNoteTitles returns LiveData<List<String>> from "SELECT txt FROM noteTable". The repository's updateNote takes a NoteModel? and forwards it straight into the DAO inside an AsyncTask, so the non-null parameters don't fit that call. Task storage is getting the same treatment, and I want the two DAOs to look alike.

I'm widening the parameters to nullable types and making the insert returns Long?. I'm not adding null checks in every repository method. The repository already treats the model as optional, and adding guards at each call site would scatter the same check across both repositories. One edge case needs a look: how the Room-generated code reacts when it gets an actual null entity. It may throw or silently do nothing, and callers get no completion signal either way.

For getNotesByIds I'm switching the ids to List<String>. The comparison against noteId then depends on SQLite type affinity. A test should confirm that string ids still match integer-keyed rows. getNoteTitles selects only the txt column but will be typed as NoteModel rows. How Room maps that partial projection onto the entity needs checking before I rely on it.

Tests should pin down three things. Insert, update and delete must still round-trip a real note. getNotesByIds must return the right notes for string ids. The title query must produce something callers can actually use.